An order's status group is found by checking whether the status code appears anywhere in a group's comma-separated string. Because this is only a text match, some codes can land in the wrong group. The status should map to the group that actually lists that exact code, so orders display and filter correctly.

Right now getStatusGroup loops over STATUS_GROUPS and returns the first entry for which group_.contains(String.valueOf(status)) is true. Each entry is a comma-separated list of codes, so this test matches any substring. A short code can match inside a longer code in an earlier group, for example "2" inside "22". The doc comment even warns that order matters because of this. The existing inline examples, 22 giving STATUS_PREPARING and 31 giving STATUS_DELIVERING, hold only if no earlier entry happens to contain those digits.

I'll split each group string on "," and check for an exact element match with Arrays.asList, which needs the java.util.Arrays import. I'm not reaching for a regex or padded-delimiter trick because splitting says the intent plainly. Entries with spaces after commas would break exact matching, so I should probably check how the status constants are formatted. A status found in no group still returns null. Tests should cover 22 and 31, plus a single-digit code that is also a substring of a multi-digit code in another group.